The settings root screen has no way to reach theme choice, design colours or timeline display options. Users should be able to open a theme page and a timeline display page from the config root, next to publish, search and image viewer, each with a live preview.

ConfigRootFragment builds the root PreferenceScreen by calling addPage with a string, an icon and a ConfigActivity mode for each sub-page: publish, search, image viewer and others. ConfigActivity maps each mode to a fragment in createFragment. The theme and timeline display screens need their own pages there, placed before publish since they are the more visual, commonly used settings. I am giving them modes 9 and 10 in ConfigActivity. ThemeConfigFragment is a plain Fragment, not a ConfigFragmentBase, so createFragment has to return Fragment.

On the root I add two entries: config_theme with TPIcons.colorSampleIcon mapped to MODE_THEME, and config_timeline_display_settings_category with RefreshIcon.TEXT_WIDTH mapped to MODE_TIMELINE_DISPLAY. That needs a new RefreshIcon import. The string resources probably still need adding or checking. A test should confirm that tapping each entry starts ConfigActivity with the matching mode and opens the right fragment. It should also confirm that the existing entries keep their order below the new ones.